CheckBoxGroup crashes when used from XML. Children are added, and setEnabled can be called, before the view is attached, and at that point the root checkbox and error container do not exist yet. Detaching and re-attaching the group should not rebuild the root row a second time. The root checkbox should also follow along when the user toggles one of the child checkboxes, not only when a child is added.

The root row and error container are lateinit and are only built in the attach path, by setRootCheckBox, because XML children must exist first. But addView runs for every inflated child before attach. It touches errorContainer when the child is a CheckBox, and it calls refreshRootCheckState, which probably reads rootCheckBox. Both throw while uninitialized. setEnabled reads rootCheckBox directly, so an early call, such as from XML or from the super constructor, crashes the same way. The attach path also calls setRootCheckBox every time, so a detach and re-attach builds a second root row.

I guard each of these with an isInitialized check rather than building the views eagerly in the constructor. The comment in the attach path explains that they have to be placed around the existing children, so building them early would put them in the wrong order. In the guarded addView branch, I also attach a checked-change listener to both our CheckBox type and the plain android.widget.CheckBox, so toggles keep the root state in sync. Children inflated before attach skip this branch, so I still need to check whether setRootCheckBox wires listeners on existing children. Tests should cover inflating with CheckBox children, calling setEnabled before attach, a re-attach that leaves a single root row, and a child toggle updating the root.